When a script is generated for the repository root, restoring it on a fresh server loses any users who belong to no group and all configured integration servers. A root-level script should reproduce those too, so a full backup brings back every user and integration server.

RepositoryGenerator's getSupportedChildrenLinks currently returns only link types 890 and 429, the root's folders and user groups. Users reached through a group probably come along with that group, but a user created with no group membership, such as one created with 'alone', hangs directly off the root. Integration servers also hang off the root. Neither is reached, so the generated script silently omits them. The smallest fix is to extend the followed links with 451 for users and 483 for integration servers. I'm not writing separate special-case passes for them, because the generator already walks children through this array. I still need to check whether following 451 means grouped users are emitted twice, once through their group and once directly, and whether the restore tolerates that.

The test in ShellTest should create a groupless user and an integration server, generate a script of '/' with children included, and restore it on a fresh server. It should then check that the user's full name and the server's name and URL (attribute 286) come back.